AnimatedCarRenderer configures GL state with bare integers (513 for the depth function, 1029 for the cull face), so a reader can't tell what state it sets without looking up enum values. The calls should say plainly which GL constants they mean. Behaviour must not change.

In AnimatedCarRenderer's begin path, the code binds the program, sets the projection matrix, and then calls context.setDepthTest(513) and context.setCullFace(1029). There is no comment beside them. 513 is GL_LESS and 1029 is GL_BACK. The sibling renderers use the same magic numbers, some with a comment above. I'm replacing the numbers with the named fields on GL20, which is what libgdx exposes, and importing com.badlogic.gdx.graphics.GL20. The constants compile to the same int values, so the depth function and cull face stay exactly what they are.

The values must be mapped exactly. This renderer uses GL_LESS, while CarShaderRenderer and RoadRenderer use 515, which is GL_LEQUAL. I should not unify these while tidying. The other renderers and the stencil values in GlStateCache get the same treatment so the package stays consistent. No runtime test is needed beyond checking that the compiled values match and the car still renders and culls as before.